The view-binding class for TaskFailFragment imports R from the wrong package (com.baidu.mobads.proxy) and binds its text views with an unclear Utils.c helper. It should use the app's own R and the standard ButterKnife helper names, so it matches the other binding classes and reads clearly.

Right now TaskFailFragment_ViewBinding pulls R from com.baidu.mobads.proxy, and the app's resources live under com.evvorix.xiaozhuo. So R.id.fail_title, fail_content and reset_bt are probably resolved against the wrong R class, or the file only compiles by chance. It also binds failTitle and failContent through Utils.c. That name is unclear. Its arguments (source, id, description, class) match ButterKnife's findRequiredViewAsType, and the reset_bt line next to it already calls Utils.findRequiredView by its proper name.

I'll point the import at com.evvorix.xiaozhuo.R and rename the two calls to findRequiredViewAsType. I'll leave the ids, field descriptions, click wiring and unbind logic as they are. I'm not switching to raw numeric ids like some sibling bindings use, because symbolic R.id references stay correct across resource rebuilds. Other binding classes have the same c/a and butterknife.a.b patterns, so they need the same treatment. A test should inflate the fragment layout, bind it, and check that both TextViews are non-null and that a reset_bt click reaches click().